RefreshBindings offers several differently named static methods that do the same job of wiring a SmartRefreshLayout's refresh and load-more commands. Callers use different ones, which is confusing to maintain. There should be a single method name for this that every binding uses.

Right now RefreshBindings has three thin wrappers, onRefreshAndLoadMoreCommand, onRefreshAndLoadMore and onRefreshCommand. Each only forwards its layout, refresh command and load-more command to bindRefreshCommands. The name onRefreshCommand is especially misleading, since it takes a load-more command as well. The binding impl for the "my contribute" screen calls onRefreshAndLoadMoreCommand inside its 0x30 dirty-flag block, and another binding calls onRefreshAndLoadMore. I would rather have callers go straight to bindRefreshCommands and then delete the wrappers than keep one alias around, because a leftover alias just invites the same drift again.

Deleting the wrappers breaks any caller I miss at compile time, so I need to search the project for all three names. That includes onRefreshCommand, which has no caller I have checked yet, and any XML binding attributes that might still point at them. Behaviour should not change, because every wrapper forwarded the same arguments. A test only needs to confirm that refresh and load-more still fire their view-model commands once the screen is bound.